The channel day screen (the per-channel list of programmes for one day) no longer matches the rest of the app. The shared database helper, the programme list adapter, the network check, the background load task and the result receiver's listener field have been moved to new names elsewhere, and other screens such as Now on TV already use them. This screen still uses the old names, so the app cannot build. It should use the current names and keep working as before: same loading, same offline message, and the same saved scroll position per tab.

Today the fragment keeps a `DatabaseHelper` in `dbHelper` and gets it with `DatabaseHelper.getInstance(getActivity())`. `loadPrograms` calls the static `DatabaseHelper.getProgramsForChannels(database, list, date, date2, false)`, and the scroll-saving method writes two settings through `DatabaseHelper.saveSetting`. `reloadPrograms` checks `NetworkUtils.isNetworkAvailable` and then runs `new SwitchingRunnable(22, this, handler)` on a single-thread executor. `onActivityCreated` builds a `ProgramsAdapter`, and `onCreate` wires itself to the `ProgramsResultReceiver` through a field called `listener`.

The need comes from outside this file. The database class is now `TvGuideDatabase`; `NowOnTvFragment` already holds one. Connectivity is checked with `NetworkUtils.isConnected`. The programme adapter is `ChannelProgramsAdapter`, which `NowOnTvFragment` now uses too. The background load is a `TaskRunnable`, and its main-thread half hands results back through `ProgramsResultTask`. The receiver's listener field is `resultListener`. Until this fragment follows, it refers to names that no longer line up.

I'm doing a straight rename at each call site. I'm not keeping shims under the old names, and I'm not reworking how the fragment loads data. Deprecated aliases for `DatabaseHelper` or `isNetworkAvailable` would leave two names for one thing, and the other screens are already moving off them. Behaviour should not change, so I'm leaving the rest alone. The task id 22 passed to the runnable stays. So do the `SwitchingListener(this, 19)` refresh listener and the odd `dbHelper.getClass()` calls before the static calls; what those calls are for is unclear, and removing them is a separate question. The adapter keeps the same constructor arguments: context, null, an empty `Program[]`, and -1L.

The settings keys matter most. They are "channel_details_day_recycler_view_index_pos_tab" and "channel_details_day_recycler_view_top_pos_tab", each followed by the tab index, and they must stay exactly as they are. If they change, users silently lose their saved scroll positions. The offline branch must still stop the `refreshLayout` spinner before returning. The early returns for a null `database` and a null `date2` stay as they are.

Other places need a look. The fragment implements `ProgramsResultListener`, and in `NowOnTvFragment` the callback is now `onProgramsResult(int, Bundle)`. I need to check that this fragment's override still matches the interface method. If it doesn't, the receiver's result never reaches this screen, and it may still compile if the old method isn't marked as an override. `ProgramsResultTask` casts its host to `ChannelDayFragment` for its case 2 and reads `refreshLayout` and `getActivity()`. Those stay public fields and methods here, but I should confirm that `TaskRunnable` with id 22 really routes to that case.

For testing, the build compiling is the first check. Beyond that, a test should show a few things. `loadPrograms` returns the programmes from `getProgramsForChannels` for the given channel and dates. Saving the scroll position writes both keys with the tab suffix. With no network, `reloadPrograms` stops refreshing and starts no executor task. With network, a finished load clears the spinner through the result task. Finally, a result sent to the receiver created in `onCreate` reaches this fragment through `resultListener`.